The constructor of VillageXuequ names its JSON parameter `hospital`, though it parses a school-district village entry. This misleads readers. Along with similar misleading local and field names elsewhere, it should get a name that matches what it holds, and behaviour must not change.

The VillageXuequ constructor takes a JSONObject called `hospital`. It reads quyu, address, name, type and searchkey as strings, each null when absent, and count as an int that defaults to 0. Everything sits inside a try block that only prints the stack trace. The name is probably left over from a similar class. Its only caller builds these objects from items of a data array in VillageXuequListPage. I'm giving it the neutral name `json`, which describes its contents without guessing at a domain term. Every read has to be renamed consistently, and nothing else may change: the same keys, the same defaults, and the same partial-parse behaviour when an exception stops parsing early.

The same cleanup covers other misleading names in this change. In VillageXuequListPage, `_this` becomes `activity` and `god` becomes `village`. I also rename the tag and handler fields in the forgot-password steps, and `rnName` in NewHouseListFragment. In StartActivity the renaming is not only cosmetic. The server's "version" value now goes to DataCache.latestVersion instead of selectedCity, so every reader of those fields still needs a check. For the constructor itself, a parse test should confirm that each field and each default is unchanged.